The callback that collects quotation groups for `LocalQuotationsSourceImpl.loadQuotations` is a top-level class named `LocalQuotationsSourceImpl$1`. That name reads like a synthetic inner class. It says nothing about what the class does and is awkward to import and reference. The class should get a descriptive, ordinary name, and its behaviour should not change.

Right now `loadQuotations` creates a main-looper handler and an empty list. It then builds a `LocalQuotationsSourceImpl$1`, passing itself, that list and the listener, and hands it to the remote quotation manager if one is available. The callback extends `CollectionListResultCallback.Stub`, and `ResultRunnable` stores one of these objects so it can deliver the gathered collections to the listener. The only problem is the name. A `$` in a hand-written class name is unclear, is easy to mistake for a compiler-generated class, and tells the reader nothing.

I'll rename the class to `LocalQuotationsResultCallback` in the same package. Its fields, constructor signature and super call stay as they are, so `val$quotations` and `val$listener` keep their names for now. Renaming those too would touch every place that reads them, and I'd rather keep this change narrow.

Every reference has to move with the class. That means the import and the constructor call here, plus the field type, import and constructor parameter in `ResultRunnable`. Other references still need a search, and anything that looks the class up by string name needs a look. A test should confirm that a load still delivers the collections to the listener.